When `NoticeInfo.fromJson` hits malformed JSON or a missing required key, it still reports `success` as true, even though its fields are only partly filled. Callers then trust a broken notice. A parse failure should make `success` false.

Right now `fromJson` creates a `NoticeInfo` with `success` starting true, and only a non-zero `code` flips it to false. Any `JSONException` from parsing or a missing required key is caught in the catch block, which just prints the stack trace and returns the half-filled object. So a caller that checks `success` sees true for a notice with unset fields, for example `negativeIntent` never built from `negative_intent`. I could make the method throw or return null, but callers probably rely on always getting an object and checking `success`. Setting `success = false` in the catch keeps that contract and fixes the meaning.

The doc comment describes the old behaviour, so it needs rewriting to say parse errors now set `success` to false. The fields stay partly set. A test should feed invalid JSON and JSON missing a required key, and expect `success` false. It should also check that a valid payload with code zero still gives true and that a non-zero code still gives false.